Several tests open the old good detail page the same way: they launch ShopGoodDetailActivity through the host with a "good_id" extra, then wait up to 5000 ms for the bottom action bar to become visible. Two tests in the old-detail test class repeat these lines, and a SKU test repeats them again. If the launch or the readiness condition ever changes, every copy must be found and edited by hand. We want one shared way for any test to open the old detail of a given good and get back a loaded page.

Today each test builds an Intent to ShopGoodDetailActivity with the "good_id" extra and passes it to launch(). It then calls idleUntil until R.id.bottom_actionbar is View.VISIBLE, with a 5000 ms limit. The visible action bar is what these tests treat as "the detail has loaded". The same three lines appear in oldDetailPicksASkuIntoTheCartAndBuysAGiftThroughTheGiftScreen, in theSkuScreenTakesAClearedAmountAndKeepsItsGoodWhenRecreated, and in SkuTest. Each copy could drift, for example through a different timeout or a different view to wait on, and nothing would flag it.

I'll put a static helper on OldDetailTest that takes a goods id, launches the activity, waits on the action bar and returns the activity. Its access is package-level, so SkuTest can call it as OldDetailTest.openOldDetail. I could move it into ShopTestBase instead, but the old detail page belongs to this class's subject. Keeping it here also keeps the base class from growing page-specific knowledge. The helper relies only on launch, app() and idleUntil, which come from the base class, so it can be static. It takes the id as a parameter even though every current caller passes "1", so later tests can open other goods.

Each caller still calls login() itself before opening the page. The helper doesn't log in, which leaves ordering under each test's control. Behaviour must stay identical: same extra key, same wait condition, same 5000 ms. The existing assertions on the shown texts and the into_cart click still need to pass unchanged, and they pin down that refactoring didn't alter what loads.